Several of our singletons, among them ChannelSetImpl, PreferenceUtil, AppUtil, MusicFileManager and ApiService, are now exposed in Kotlin through an `instance` property instead of the Java-style `getInstance()` accessor. The App class and other callers still use `getInstance()` for these classes, so they no longer match how the singletons are declared. Every call site should use the `instance` property, so the codebase reads consistently and compiles against the singleton declarations. Startup, orientation, permission and SDK-init behaviour must stay exactly as it is.

In App, onTerminate releases ChannelSetImpl, onCreate reads SCREEN_DIRECTOR through PreferenceUtil with "PORTRAIT" as the default, and it asks AppUtil whether the permission dialog is still needed before it calls initSdks. initSdks checks isMainProcess and returns early outside the main process. Otherwise it sets up MusicFileManager with the music dir, type and option from ChannelSetImpl, and it gates DeviceInfoUtil and RichAuth on isPermissionUndo. All of these go through getInstance(). The singleton classes probably declare their shared object as an `instance` property now, so these calls have to move to that form.

I only rename the accessor, from getInstance() to `.instance`, at each site. I leave the conditions and the order of calls as they are, so the portrait default, the early return and the permission gates behave the same. I am deliberately not touching UMengPushUtil, TrackerUtil, DeviceInfoUtil, RichAuth or AutoSizeConfig, which still use getInstance(). Whether any of them has also gained an `instance` property needs a look in their own declarations before I touch them. Changing them blindly would break the build. The misaligned indentation around the isPermissionUndo block is only cosmetic, and I keep it as it is so the edit stays small.

The same rename has to reach every other caller: the splash activity, ActivityRxLifecycle, FragmentSearch, and any remaining files that still call getInstance() on these five classes. A project-wide search for those calls should come back empty afterwards. There is no behaviour to test beyond the existing one. A build that compiles, plus a launch check in portrait and landscape, covers it, and so does a check with the permission dialog both pending and already accepted, to confirm that the SDKs still start only when expected.